When the paste or copy in the input grid stops at the selection limit, the code that moves focus to the first row not copied computes the same clamped index twice. This is repeated in the drag-fill code. The task is to tidy this so the clamped row position is computed once and reused. Behaviour must stay exactly the same.

In AbstractInputComposite, once isWithinLimit becomes false, the code computes Math.min(deSelectionIndex, selectedItems.length - 1) twice. It does this once for grid.setFocusItem and once for grid.indexOf. The expression clamps the index to the last selected item, so the focus never goes past the array. Repeating it is noise, and if someone edits only one copy, the two calls could point at different rows. I will compute it once into a local focusIndex and use that in both calls. Everything else stays as it is: the column focus from getColumnOrder()[0], showItem, and the indexOf call whose result is discarded.

TableDragSupport has the same duplicated clamp in its grid branch and its selection-layer branch, so I apply the same tidy-up there. The WorkbenchManager edit to use peekLast belongs to the same cleanup pass. This is a pure refactor, so any test only needs to confirm that focus still lands on min(index, length - 1). That includes the case where the index is at or past the end of the array. An empty selection array would still fail with a negative index, just as it does now.